The packages request still types its category as TrackingCategory, while the notification models and their mappers are moving to ReferenceType from app.shipping.model. Without the switch, the request stops compiling against that model, or drifts from what the rest of the service layer sends. It should carry the same shared reference type, through its field, constructor and accessors.

Right now GetPackagesRequest stores category as a TrackingCategory, imported from app.shipping.model. The field is serialized through TrackingCategory.TrackingCategoryConverter, and the constructor, setCategory and getCategory all use that type. Its generated mapper builds a static instance of the same converter, and that instance, per its comment, writes category under the "type" key. NotificationToUpdate and its mapper are moving to ReferenceType with ReferenceType.ReferenceTypeConverter, so this request has to follow. Otherwise the code ends up with two parallel category types for the same concept.

I'll swap the import, the annotation's typeConverter, the field type and every signature over to ReferenceType. The mapper changes with it: the static converter becomes a ReferenceTypeConverter but keeps its old constant name, so I don't have to touch the parse and serialize bodies that use it. Any callers that build GetPackagesRequest or read getCategory with a TrackingCategory still need checking, since they won't compile until they change too. A test should round-trip a request through the mapper and confirm the category is written and read under "type" with the same values as before.